The e-paper screen tints its progress bar with the parsed theme colour whenever grey mode is off. When the theme mode is neither grey nor the normal theme mode, that colour may be missing or invalid, and the screen can crash. In those other modes the bar should use the app's default theme colour.

Right now the progress bar tint has two branches. When themeData.themeGray equals 1, it uses the fixed R.color.one_key_grey. For every other value it calls Color.parseColor(themeData.themeColor). The existing comment assumes themeColor always holds a parseable colour outside grey mode. That is probably only true when themeGray is 0, where the server supplies a real theme colour. For any other mode value, themeColor may be empty or malformed, and parseColor throws an IllegalArgumentException, which takes down the fragment.

I'm keeping the grey branch as it is. Inside the else branch I'll parse themeColor only when themeGray is 0, and otherwise fall back to R.color.theme_color. I could wrap the parse in a try/catch, but that would hide a bad colour in mode 0 and treat the unknown modes as an accident instead of a defined case. The comment needs updating to describe all three cases. A test should set themeGray to 1, to 0 with a valid colour, and to some other value with an empty themeColor, then check each resulting tint and that no exception is thrown.